The composable code for the SOS dialog calls helpers whose names are single letters. LayoutMeasureHelper.B turns a modifier into the chain a node receives, and DialogIcons.D supplies the SOS icon. Anyone reading or changing this file has to look up those helpers to find out what each call does. The helpers should have names that say what they do, and every call site in this file should use them, so the dialog reads clearly. Behaviour and rendering must stay exactly as they are.

This file builds the SOS dialog's content through the composer by hand. In three places it passes a modifier to LayoutMeasureHelper.B before setting that result as the node's modifier: the padded content row, the outer row built on ModifierCompanion.INSTANCE, and the inner circle box. In two places it calls DialogIcons.D to get the icon that is then tinted ColorAlphaUtils.White. The code works, but B and D carry no meaning. The variable names (applier, innerApplier, icon) hint at what the calls return, but the helpers themselves do not say it.

I am renaming the helpers and leaving their call shapes alone. B becomes materialize, because it takes the composer and a modifier and produces the ModifierChain passed to setModifier. D becomes sosIcon, because the surrounding comments say this icon is the SOS content icon. I will not wrap the helpers in local aliases in this file. That would leave the unclear names in place and fix only one caller. Other composables call the same LayoutMeasureHelper method, and the same pass renames ChangedFlagsHelper.I, ComposableLambdaFactory.B and similar icon getters. Renaming at the definition keeps every file consistent.

Nothing else in the dialog changes. The arguments, the order of g0 and the node constructor, the hash taken again for the inner node, the 20f and 28f icon sizes and the shared white tint all stay the same. The only risk is a missed call site: if any caller anywhere still uses B or D, the build fails. I need to search the whole project for both declarations, including the other composables that share these helpers, and update them together.

A test does not need to check much, because this is only a rename. Compiling the module is the main check. A screenshot or semantics check of the SOS dialog would confirm that the icon inside the 32f circle and the icon beside the label still render the same way, with the same white tint. If such a comparison exists, it should pass unchanged.